The countdown in the course envelope banner keeps ticking after the view leaves the screen, and rebinding the view stacks an extra countdown on top of one already running. Tick messages should stop when the view detaches or is rebound, and the countdown should pick up again when the view is reattached.

The tick loop works through a handler: each message schedules the next one after 1000 ms. The comment says only one message is pending at a time, but that only holds for a single chain. When the view is bound again, say as a recycled list item, a second startCountdown starts a parallel chain. Nothing removes pending messages on detach, so ticks keep arriving, and probably the time-end listener fires, for a view nobody sees, and the view stays held in the meantime. I plan to call cancelTimer early in the bind method, before the validDate branches, so any old chain is dropped no matter which branch runs.

I also want to override onDetachedFromWindow so it cancels the timer. onAttachedToWindow restarts the countdown only when moduleInfo is set, validDate is 0 and time is still above 0, and it cancels first so it never doubles a chain. I still need to check that validDate 0 is really the only mode that counts down, and whether the remaining time is kept between ticks so a restart continues from the right value. A test should check that after reattach, or after binding twice, only one message is queued, and that nothing is queued after detach.